The back-office address is configured in several places under different names, so pointing the app at another server is error-prone. The cashier login screen should reach the store belonger info and the store web domain through the one configurable base address that the other screens use.

Today the cashier login screen copies ApiConfig.commonParams into a HashMap<String, String> in loadBelonger. requestStoreWebDomain builds its URL from ApiConfig.host. The shared ApiConfig now builds every host from one base URL that setBaseUrl can change. Its commonParams map holds Object values, because values such as "account" are not always strings. So the String-typed copy no longer compiles, and ApiConfig.host no longer exists. I widen the params map to HashMap<String, Object>. For the store web domain URL I use ApiConfig.baseUrl, which setBaseUrl always ends with a slash, so appending "pos/v1/..." still gives a well-formed URL. The other option would be to keep a host alias in ApiConfig. But that would bring back the scattered names this move is meant to remove.

The ApiRequest constructor probably accepts the Object-valued map already, since other callers pass commonParams straight in. That is worth a check. The import for ApiConfig in this file probably also needs to point at the api package, as it does in the other callers. A test should change the base URL with setBaseUrl and check that both requests go to the new host with the common params attached.